Job tests that run after the first one in the same Robolectric JVM find the app's Koin child modules missing, so screens fail to build. This does not match a device, where each app start is a fresh process. Each test should start from a clean app. The My Books ordering check should also read the books the list really holds.

Today MyBooksJobTest and ProfileJobsTest run under the plain RobolectricTestRunner. It reuses one class loader across many tests. The app's top-level Koin modules are built once per class loader, so their child modules load only for the first test, and later tests run without them. Resetting Koin by hand in a rule would not help, because the module objects themselves are cached statics. A runner subclass that asks Robolectric for a class loader per test method is closer to a real process start. I can get that by overriding createClassLoaderConfig with a doNotAcquireClass entry keyed on the method name. Every job test class should switch to this runner, and so should a new app-start test for the splash-to-dashboard path.

In MyBooksJobTest, order() filters app.texts() for the two seeded titles. That scrapes every visible text on screen, so a title shown elsewhere or left offscreen by the RecyclerView could distort the order. I'd rather read the titles of the BookItemWithState items from the MultiBindingAdapter on rv_books. The tests should pin the sorted order of the bought books and pass no matter which test runs first.